The local variable names in the encrypt and decrypt methods of KeyStoreCrypto are misleading. The cipher used for encryption is called "input", the one used for decryption is called "output", the certificate is called "publicKey", and the result byte arrays are called "vals" and "list". Anyone reading or reviewing these methods has to work out what each variable really holds. The names should say what each value is, and encrypt and decrypt should read the same way. Behaviour must not change at all: the same transformations, keystore calls, aliases, charsets and Base64 flags as now.

Right now `encrypt` builds a `Cipher` named `input` and loads the keystore. It calls `ensureKeyPair`, then fetches a `Certificate` under one alias into a variable named `publicKey`. If that is non-null, it inits the cipher in `ENCRYPT_MODE` with `publicKey.getPublicKey()`, runs `doFinal` on the source bytes into `vals`, and returns the Base64 string. Otherwise it returns null. `decrypt` does the mirror work with a cipher named `output`. It inits in `DECRYPT_MODE` with a `PrivateKey` from the keystore, decodes into `list`, and builds a String with a charset. The names are the problem. "publicKey" holds a certificate, so the code reads `publicKey.getPublicKey()`. "input" and "output" suggest stream direction, not a cipher. "vals" and "list" say nothing.

I'll rename to `cipher` in both methods. It is a local, so there is no clash, and it makes the two methods parallel. I'll use `certificate` for the certificate, and `encrypted` and `decrypted` for the byte arrays. Inside `encrypt` the name `encrypted` is free. In `decrypt` the parameter is already called `encrypted`, so the output array there becomes `decrypted`, because Java does not allow a local variable with the same name as a parameter. That keeps the parameter name unchanged for callers reading the signature. I won't touch the `StringDecoder.client` and `AdContainerView.timer` calls or their numeric arguments. Their names are unclear, but renaming them would reach beyond this file and risks changing the strings they produce.

These are purely local renames, so nothing outside this file needs updating. The null check on the certificate and the null return stay as they are. A test should round-trip a string through `encrypt` and then `decrypt` and get the same string back. It should also confirm that `encrypt` still returns null when no certificate is found under the alias, if that case can be arranged.